The RechargeActivity view-binding class, and its sibling activity bindings, carry annotations with unclear names, au and i, from the support annotations package. They should use the standard, readable annotations so the code compiles cleanly and lint can enforce the UI-thread and super-call contracts.

Right now both RechargeActivity_ViewBinding constructors are marked @au, and the overriding unbind() is marked @i. Both are imported from android.support.annotation. Those names are unclear and probably do not resolve to anything in the support annotations library, which would break compilation or at least leave the intent unreadable. From how they are used, the meaning is clear. The constructors look up views from the window's decor view, so they belong on the UI thread. unbind() is an overridable Unbinder method, so subclasses should call through to it. That maps to UiThread and CallSuper. I prefer using those real annotations over simply deleting the markers, because deleting them would lose lint's checking of both contracts.

Only the imports and the annotation markers change. The binding logic stays as it is, including the comment that a second unbind throws because target was cleared. The same unclear imports appear in the other activity _ViewBinding classes, such as WelcomeActivity, BilActivity, WebViewActivity and CarSourcesActivity, so they all need the same fix. Any further bindings still need a look. The check is mainly that the project builds and that lint flags off-main-thread construction and overrides of unbind() that skip super.